In the betting list adapter, the local variable that holds each option's rounded vote share is named `selected`. That reads like a selection flag, not a fraction of total persons, and it misleads anyone reading the progress-bar logic. Rename it so the name says what it holds. Behaviour must not change.

When the total number of persons is positive, the adapter builds a BigDecimal from `model.personNum / totalPersons`. It rounds that to two places with ROUND_HALF_UP, stores the result in a double called `selected`, and sets the progress bar to `Math.round(selected * 100)`. Otherwise it sets the progress to 0. The comment above explains the rounding: one of three persons becomes 0.33 and a progress of 33. The name `selected` suggests a boolean or the user's chosen option, which is confusing in a binding method where selection state could plausibly matter.

I am renaming it to `share`, which matches what the value is. I will only rename. The float division and the ROUND_HALF_UP scale stay as they are, because touching them would change the progress values and go beyond a readability fix. The variable is local to this block, so nothing else has to change. No new test is needed. The comment's example, 1 of 3 giving progress 33, should still hold unchanged.